The pull-to-refresh code in this activity, and in the other screens that use it, is wired up through single-letter names such as PullToRefreshBase.g, a() and b(). Nobody can tell from them which callback is pull-down and which is pull-up, so the list code is hard to read and risky to change. The screens should use the library's real, descriptive listener and setter names, with the same behaviour.

Right now refreshListener is declared as PullToRefreshBase.g. Its a() runs on EtcastApplication.taskExecutor, sets collectList to null and reloads. Its b() only calls listView.onRefreshComplete(), because every row comes back in one query. The listener is registered through listView.a(...). The names give no meaning, and a comment has to explain what b() is for. The fix is to move to the named API: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and setOnRefreshListener. This is a rename only. The method bodies, the Mode.BOTH setting and the one-shot loading stay exactly as they are.

It only works if the library exposes those names, so every caller has to move together. That includes MultiScreenSelectTemplate, NewsFragment, FriendsVideoList, MultiScreenSelectVideo, LayMine, MineRealTimeActivity and ChooseLiveTemplate, and comments that refer to a() need updating too. After that, I still need to check for any leftover uses of g, a() or b(). A useful check is that each pull direction triggers the same handler as before. Pull-down should clear and reload the list. Pull-up here should only end the refresh.